Two test classes, the API step runner test and the test data processor test, each carry their own private copy of the same routine for producing a value encrypted the way the cloud encrypts test data. The copies can drift apart, and any new test that needs an encrypted value would have to paste a third copy. I want one shared place in the test support code that makes such a value from a key and plain text, with both tests using it. Their behaviour and expectations should not change.

Today APIStepRunnerTest and TestDataProcessorTest each define a private static encrypt(String value). It runs AES with "AES/ECB/PKCS5Padding", keyed by the UTF-8 bytes of the class's KEY constant, and Base64-encodes the result. The runner test uses it for the bearer token with isEncryptedToken set to true. The processor test uses it for a raw test data value flagged as encrypted, and expects "s3cr3t" back. The bodies are identical, so the only thing tying them to the decryption code is copy-paste.

ExecutionFixture already describes itself as making what a run is handed: a page to drive and a jar of the user's code. An encrypted test data value belongs in that list, so I'll put a public static encrypt(String key, String value) there and update its class doc. The key becomes a parameter rather than a constant inside the fixture. Each test keeps its own KEY, which the code under test also receives through its config, and I don't want the fixture to assume one. I'll keep the exact cipher transformation, key derivation and encoding so existing expectations hold. The method will state in its doc what it mirrors.

In each test the call becomes ExecutionFixture.encrypt(KEY, ...) and the private helper goes away. That leaves Base64, Cipher and SecretKeySpec unused in both tests, so those imports go. StandardCharsets is still used elsewhere in APIStepRunnerTest, so it probably stays there. In TestDataProcessorTest it should go if nothing else uses it, which I still need to check. The fixture needs the Base64, Cipher and SecretKeySpec imports. The existing assertions are enough coverage: the bearer token must still reach the stub decrypted, and the encrypted raw value must still resolve to "s3cr3t".